The comment screen has tests for refused and empty-content cases, but none for a user deleting two of their own comments one after the other. After the first deletion the list shifts. I want to be sure the second tap still removes the comment it was pressed on, not a neighbour. The server should lose exactly those two comments, and the list should shrink by two rows. The top comment left in the list should show the server's next comment, decoded as the user would read it.

The existing CommentTest cases cover a refused empty post, another user's comment offering no delete, and one's own reply already gone on the server. Nothing covers two successful deletions in a row on CommentContentActivity. That is where a row's delete button could be bound to a stale adapter position. If removing one item only shifts the rows without rebinding them, the next click could act on the wrong index. I don't know yet whether the adapter does this, so I want a test that would catch it.

The test logs in, publishes two comments on news "102" and opens the screen. It waits until the adapter holds one row more than the server's comment count, which is probably a header at position 0. Before any deletion, I take references to the views at rows 1 and 2 and click each of them in turn. I deliberately avoid re-querying row 1 each time, because a fresh lookup would hide a stale-position listener. Each deletion is confirmed through the alert dialog's negative button. After each one I wait for the item count to fall to count − i, so the second click only happens once the first removal has landed.

At the end I check three things. The server has two fewer comments. The adapter holds count − 1 rows, which is the header plus the rest. Row 1's comment_tv equals the server's first remaining comment passed through URLDecoder with UTF-8, since stored content is probably URL-encoded. That last check pins down which rows went, not just how many. The test needs the URLDecoder and StandardCharsets.UTF_8 imports.